The content group type is defined in several packages under different names, and its list field is called `items` even though it holds a title's seasons. Callers such as the downloadable check should use one shared model whose field name says what it holds.

Right now ListMapper2 imports ContentGroup from `app.model` and reads the first group's `items` list to decide whether to set `homeContentViewModel.isDownloadable` to true. Other callers import look-alike classes from `model`, `app.data.relation` and `app.data.entity`, so the same query row is modelled several times. I am moving everyone to the single ContentGroup in `app.content.model`, which exposes the seasons as `seasons`. Here that means changing the import and reading `seasons` in place of `items`. The guard stays the same in shape: the list must not be null, must not be empty, and its first group must have a non-empty `seasons`. The flag is still only ever set to true and never cleared.

The new model documents `seasons` as never null. That is probably why there is no null check on it here. HomeContentViewModel still checks it for null. The same rename has to happen in RelatedListObserver, HomeContentViewModel, the repository and the detail binding. I still need to look for any other readers of `items` or of the old packages. A test should pin down that `isDownloadable` becomes true only when the first group has at least one season, and stays false when the list is null or empty or the first group has no seasons.